The job diagnosis screen and many other list screens pass data-binding variable ids as bare integers such as 3, 11, 21, 38, 43 and 69. Nothing ties these numbers to the variable names declared in the layouts. They are generated ids, so adding or renaming any binding variable anywhere in the app can renumber them. A cell would then quietly get the wrong object or nothing at all, with no compile error. Every place that wires a model into a layout should refer to the variable by name, so the ids always match what the layouts declare.

Today JobDiagnosisActivity registers more than a dozen cells with CellBuilder. Each call passes a presenter model class and an integer slot: 3 for most cells, 21 for JobDiaRadCor2PresenterModel, 11 for JobDiaRadCor3PresenterModel, and 43 for the view model on the no-job cell. The same numbers show up in other screens. getBindingId returns 43 in the fragments and activities, and UserFragment and PayAttentionToMeFragment pass 38 and 69 for their item presenter and item view model. Reading the code, I can't tell what any of these numbers refers to. I have to guess that 3 means "presenterModel" and 43 means "viewModel".

The underlying problem is that these ids come from the data-binding generator. It numbers every variable name used across all layouts. The numbers are not stable. A new variable name in an unrelated layout can shift them. Nothing checks a hard-coded int against the layout at build time. So a shift would not break the build. A cell would simply render empty, or be handed an object of the wrong type at runtime. The fix is to use the generated BR class itself: BR.presenterModel, BR.viewModel, BR.model, BR.positionModel, BR.itemPresenterModel and BR.itemViewModel. Then the compiler resolves the name, and a renamed or missing variable fails the build.

I could instead put named constants in one shared file, or in each screen. That makes the code easier to read but keeps the real weakness: the constant still holds a copied number that can drift from the generated value. Referencing BR directly is the only option that follows the layouts automatically. It also needs nothing new beyond an import of com.jalreza.android.BR in each touched file.

The delicate part is the three cells that share cell_job_dia_radius_corner_layout. Only the presenter model class tells them apart, and they use three different slots: 3, 21 and 11. I need to map each number to the right name. My reading is that 3 is presenterModel, 21 is model and 11 is positionModel. That implies the shared layout declares all three variables, and I still need to confirm that by looking at the layout XML. Similarly, 38 and 69 in the user cells should be itemPresenterModel and itemViewModel, and I need to check those names against cell_user and cell_pay_attention_to_me. If I map a number to the wrong name, the code still compiles but binds into the wrong slot. So every mapping needs checking against the layout, not just a plausible-looking name.

The job diagnosis activity is not the only file to change. Every BaseActivity and BaseFragment subclass that returns 43 from getBindingId needs updating. So does every CellBuilder call that uses cell_job_item with 3. That includes JobClassifyMajorFragment, MoreSectionJobsActivity, BaseJobDetailActivity, DeliveryAfterSuccessActivity and DirectionResultActivity, and probably more. I'll search the project for presenterModel( and viewModel( calls and getBindingId overrides that take literal ints, so none are left behind.

For verification, the build itself now checks that each referenced variable name exists. Beyond that, a test should open the job diagnosis screen with data that fills all four top-level cell types and their inner lists. It should confirm that the section, radius-corner, no-job, tip, percent, label and job-item cells show their presenter data. It should also confirm that the cell using BR.model and the one using BR.positionModel both render. A similar check on the user and pay-attention lists would confirm that the item view model is wired, for example by checking that item clicks still reach the view model.